When several threads call the synchronous send-and-wait method on the same TCPClient at once, replies get mixed up. One caller can get another caller's response, or a null because its latch was replaced. Concurrent synchronous requests should each receive their own reply.

Today the synchronous send resets syncRecStr, creates a new CountDownLatch, stores it in the shared countDownLatch field, writes the message, waits up to timeOut seconds, and then sets the field back to null. The fields are volatile, but that only makes each read and write visible to other threads. It does not make the whole sequence atomic. A second caller can overwrite countDownLatch while the first is still waiting. The handler then counts down the wrong latch, and the first caller either times out or reads a syncRecStr meant for someone else. Also, one caller nulling the field can drop another caller's pending latch.

I serialize the whole request/response exchange with a private final sendLock object. Locking on this could interfere with other code that synchronizes on the client. The connect() check stays outside the lock. That is probably fine, though connect's own thread-safety still needs a look.

This approach allows only one synchronous request in flight at a time. A late reply that arrives after a timeout can still be taken by the next request, because there is no correlation id.

A test should fire concurrent sends against an echo server and check that every caller gets its own reply.